When I add images to a message that already has images attached, the "图片正在上传..." loading dialog never closes after the new uploads finish, and the screen stays blocked. The dialog should close once every image in the current batch has been uploaded and attached, no matter how many were attached before.

Right now the upload routine shows a LoadingDialog and fires one request per path in `paths`. Each completion appends to `imagePaths` in whatever order responses arrive. The callback `a()` dismisses the dialog only when `imagePaths.size() == paths.size()`. That only holds if `imagePaths` was empty when the batch started. With, say, three images already attached and two new ones, the list ends at five, never equals two, and the dialog stays open.

The fix is to capture `imagePaths.size()` into a final `startCount` before the requests go out. Then `a()` compares against `startCount + paths.size()`. I considered counting completions per batch instead, but snapshotting the size fits the existing check with the least change. I probably still need to check whether a failed upload skips the append, because if it does the sum is never reached and the dialog hangs as before. Removing an image while uploads are in flight would also throw the count off. A test should start with images already attached, upload a batch, and assert the dialog is dismissed.